The forum single-thread adapter's click listeners cannot reach its handlers. They call static forms that take the adapter as an extra argument, while the handlers are private instance methods. The code probably does not compile. Reply, video, voice, file, delete, stop-confirm, image, like, dislike and login buttons need to reach their handlers again, with behaviour unchanged.

Right now ForumSingleClickListener switches on handlerId and calls Adapter_Froum_Single.onReplyClick(this.adapter, this.position, view) and similar. In the adapter those handlers are private instance methods that take only position and view, so the static, adapter-first forms probably do not exist. Even if they did, a private method cannot be reached from a separate listener class. The listener already holds the adapter, so the natural fix is to call this.adapter.onX(position, view) directly.

The alternative would be to add static bridge methods on the adapter. That only adds indirection, so I will widen the handlers from private to package-private instead. That probably works because the listener classes seem to share the adapter's package, though I should confirm it. The same change is needed for the holder listener (like and dislike) and the simple listener (login confirm, login cancel, stop cancel). onVoiceClick, onStopConfirmClick and those simple handlers also need their visibility checked. The switch mapping stays the same, including the default branch that sends every id outside 0 to 5 to onImageClick. A test should check that each handlerId reaches its handler and that an out-of-range id opens the image viewer.